Several robotic tests, such as the round-end and pause tests, each repeat the same steps. They create a SpriteBatch, run a draw call, read the first sprite's vertices by reflection, and then end and dispose the batch. I want that repetition gone so each check reads as one line about what gets drawn.

Right now the round-end test builds a SpriteBatch and calls begin. It then calls view.drawStars(batch, 0, 1) and pulls the private "vertices" array out with field. Only after asserting the corners does it call end and dispose. The pause test does the same around drawMenuButton. The batch handling is identical each time and hides the real point, which is the position of the drawn corners. There is also a real hazard: if an assertion fails, end and dispose never run.

I'll put one helper in GameRun. It takes a Consumer<SpriteBatch>, runs the draw, clones the vertices, and closes the batch before returning. The clone matters because the array belongs to the batch and may be reused after end. A try/finally at each call site would leave the boilerplate in place. Each call site then passes a lambda, and the assertions stay as they are: 60 and 461 for the first star, the existing values for the pause button. The SpriteBatch import moves to GameRun along with Consumer.